Two types in the codebase carry names that do not describe what they are. The interface `IndexedSpecs` is really the animations contract, and the session object held on `engine.session` is really the transformer's internal state, not an export session. Implementers and readers should see the real names, so the roles are clear at the places that use them.

Today `WebViewCompatHolder` declares that it implements `IndexedSpecs`. In its progress-reading path it stores `engine.session` in a local typed `ExportSession`, then calls `getProgress(holder)` and copies `holder.progress` when that call returns 2. I am renaming the types, not changing behaviour. `IndexedSpecs` becomes `Animations` and `ExportSession` becomes `TransformerInternal`. That way the implements clauses in this class and in `DelegatingWrapper` say what the classes actually provide. The alternative would be to keep the old names and add comments or aliases, but that leaves two names for one thing.

Because this is a rename, every reference has to move together. That covers the interface declaration, the implements clauses, the field type of `engine.session`, and every other file that imports either name. Any that I miss will fail to compile, so the build itself is the main check. The thread check, the null guard on `session` and the progress condition all stay the same. Existing progress tests should still pass unchanged. A test worth confirming is that `getProgress` returning 2 still copies `holder.progress`.